The reader controller that drives the USB ID-card reader is hard to follow. It compares against bare numbers for error codes, reader states and packet types (-7, -10, 3, (byte)-12 and so on), and many names do not say what they hold: selectState is a retry policy, oManager is a wait/notify lock, resId counts attempts, and getDeadline returns a delay. I want the controller and its worker thread to read clearly using the project's existing named codes and meaningful names. Every return value, state notification and retry decision must stay exactly the same, because callers branch on those codes.

Today ReaderController hard-codes its protocol values. The constructor seeds lastResult with -7. runSession returns -1 when there is no driver. The server loop returns -10 when there are no servers, treats -10 and -11 as terminal, and treats -8 as terminal on the first attempt. readCard starts its status at -5. initManager reports states 0 and 4, and checkReaderReady and resetState test or set state 3. parseIdCard decrypts only when the packet type is (byte)-12. ReadIDCardDriver already names many of these, such as ERR_NO_READER and the READER_CHANNEL_* values. So the clear fix is to refer to ReadIDCardDriver.ERR_*, STATE_* and CMD_* instead of repeating the numbers. I will check that each constant holds exactly the literal it replaces before I swap it in.

The names are the other half of the problem. selectState is a RetryPolicy, so I rename it retryPolicy, both the field and the constructor parameter. oManager is only used for the wait/notify handshake on managerService becoming ready, so it becomes serviceReadyLock. In the server loop, waitList becomes servers, resId becomes attempts, firstContinuousFailed becomes firstAttempt, and addrt becomes preferServers. I also clean up smaller names: seLen/seInt become the packet length, taBytes becomes idBytes, parasIdCard becomes idCardFields, Hex becomes signatureInput, packetCategoryGroup becomes rightStr, and the generic catch variables become e. readCard's deadline parameter is passed straight to lock.wait, so it is a relative timeout and should be called that.

TransThread.getDeadline returns either the computed elapsed time or the server priority plus 150. runSession stores that value in netDelay, so it is a delay, not a deadline. I rename it getDelay and rename baseTime to basePriority, since it is read from priority(). That matches ReaderTransThread, which already uses delay and basePriority. In the same spirit, TransThread's CMD local becomes packet, and its bare 10, 11, 144 and -9 become named constants. ReaderTransThread and ReadIDCardDriver get similar small renames so the same idea carries the same name everywhere.

I am deliberately not restructuring anything. The odd shapes stay as they are: the nested driver-null check in checkReaderReady, the firstAttempt flag held as an int, and the tryAgain(attempts+1) call made after attempts has already been incremented. Changing them would alter retry counts or ordering, which callers may depend on. The only structural tidying is inlining temporaries that were assigned and immediately returned: the packet body in the read routine, the device name string, and the key bytes in the constructor. These have identical semantics. resetState still returns a literal -1, because I have not confirmed a named code whose meaning fits that case.

The edge case I worry about most is byte typing. parseIdCard compares packet.getType(), a byte, against the response-type constant, and TransThread passes the open-id constant to setType, which takes a byte. If either constant were declared as a positive int (0xF4 or 144), the comparison would silently never match, or the call would fail to compile. I need to check that both are declared as byte values equal to the old casts. Every other rename must also be applied consistently, including the two synchronized blocks that share the lock, so the wait and the notify still pair up.

Tests should pin behaviour, not names. A controller with a null driver still returns the no-reader code. An empty server list and a null managerService both yield the no-server code. An open-id failure on the first attempt returns immediately. The state listener still receives none-reader then none-net on init. With a fake packet, the response-type branch still decrypts. getDelay still returns priority plus 150 when no elapsed time was recorded.